The Dagger factory for ZalriDexInboxHandler does none of its work in Java. Loading the class loads the "galvotec" native library, and the constructor, get(), create(), newZalriDexInboxHandler() and provideInstance() all run native code that cannot be read here. If that library is absent, as in a plain JVM unit test, the first call fails with UnsatisfiedLinkError, so nothing that builds the inbox handler can run. The factory should build the handler from its two providers in ordinary Java, with no native library, and keep its public API unchanged.

Right now the class's static initializer calls System.loadLibrary("galvotec") and then Loader.l with a numeric argument. The constructor passes both providers to $galvotec$B399831f7, which returns an Object[]. It then hands that array and the factory instance to $galvotec$E399831f7. The comment there says the two calls must stay in that order. The two provider fields are never assigned in Java, so the only thing that fills them is that native pair. get, create, newZalriDexInboxHandler and provideInstance are declared native too. So the class only works when the library is present, and none of its behaviour can be checked by reading it. The names and the numeric argument are unclear to me, and I don't want the inbox handler to depend on them.

I'll write the factory the way Dagger's generated factories normally look. The constructor assigns contextProvider and inboxMessageProvider to final fields. get() delegates to provideInstance, which calls get() on the context provider and then the inbox provider and passes both values to the ZalriDexInboxHandler constructor. create() returns a new factory, and newZalriDexInboxHandler constructs the handler straight from resolved values. The obvious alternative is to keep the native declarations and only guard the library load. That would leave the behaviour unreadable and still broken whenever the library is missing, so I'm dropping the static block, both $galvotec$ methods and the Loader import entirely. I still need to check that ZalriDexInboxHandler has a constructor taking a Context and then an IZalriDexInboxMessageProvider.

Edge cases: the factory is unscoped, so every get() pulls fresh values from both providers and returns a new handler. Any singleton behaviour has to come from a scoped wrapper in the component, and that needs a look. Null providers are not checked, which matches the usual generated form. MainActivity_MembersInjector and WelcomeActivity_MembersInjector are being converted the same way, and the component gains many factory imports. I should probably search for any other caller of galvotec.Loader in the inbox path.

A test should load this class on a plain JVM without the library. It should check that get() returns a handler built from the values the two providers return, with each provider queried once per call. It should also check that create() and provideInstance() produce equivalent handlers, and that newZalriDexInboxHandler never touches a provider.